GameState still has local variables and parameters named with single letters or vague abbreviations: `b` for the attack box, `ch` for the chapter, `t` for an enemy table row, and `h` for the actor passed into the finish-target, attack and trigger routines. In several places `h` is not even the hero, so the name misleads. Readers of the collision, spawning and zone logic have to work out what each one holds before they can follow the code. These names should describe their contents, matching the naming cleanup going on in the rest of the game code. Game behaviour must stay exactly the same.

GameState has a few methods whose locals and parameters carry names that say nothing. In `attackHits` the attacker's hitbox from `getAttackBox(0)` sits in `b`. The method indexes it as x, y, width and height to test overlap against the target's rectangle, and it treats boss 24 as hanging downward from `posY`. The enemy spawning loop stores `chapterIndex()` in `ch`. Each `ENEMY_TABLE` row it scans is `t`, and the loop pulls hp, attack, experience, size, speed, chase range and attack range out of that row by position. `findFinishTarget`, `attackEnemies` and `trigger` all take an `Actor h`.

Of these, `h` is the most misleading. It reads like "hero", and the doc comment on `findFinishTarget` talks about the hero. Still, `attackEnemies` is plainly about an attacker, and `trigger` just tests whether any actor's position falls inside a zone rectangle. So I'm giving each parameter a name that fits its role. It is `attacker` in `attackEnemies`, which lines up with `attackHits(attacker, target)`. In `findFinishTarget` and `trigger` it becomes the neutral `actor`, because I don't want the name to claim the routines work only for the hero. In `attackHits`, `b` becomes `box`; in the spawning loop, `ch` becomes `chapter` and `t` becomes `entry`.

I also thought about replacing the positional indexing with named constants or a small record class for the enemy table and the box array. That would be a wider change. It touches how `ENEMY_TABLE` and `getAttackBox` are defined, and it risks changing allocation or data layout. Here I'm only renaming identifiers that live inside a method, which keeps the risk close to zero and lets the change sit next to the matching renames in Actor, GameScreen2 and TextPager. In Actor, `getAttackBox` gets the same treatment, with its index `i` becoming `box`.

Since every rename is local, nothing outside the file depends on these names. Java doesn't bind parameter names at call sites, so callers of `trigger`, `attackEnemies` and `findFinishTarget` need no edits. I do need to watch for shadowing. In `findFinishTarget` the loop variable is `e`, so `actor` is free. In the spawning loop, `a` is the new Actor and `hp` already exists, and neither clashes with `entry` or `chapter`. I also need to catch every use. The overlap condition in `attackHits` uses the box six times across two lines. The spawning code uses `ch` twice, in the two `CHAPTER_ENEMY_SCALE` lookups at `chapter << 1` and `(chapter << 1) + 1`. The zone test in `trigger` reads `posX` and `posY` four times. Missing one would either fail to compile or, worse, resolve to a field of the same name, so I'll check that no field called `box`, `entry`, `chapter` or `actor` exists in GameState.

None of the conditions, operators or constants change. The strict `<` comparisons in the overlap test stay. The `<=` and `>` bounds on the zone's vertical range stay. The 40 and 30 proximity limits for the finisher stay. So do the fallback to `CHAPTER_KILL_EXP[0]` when a table row's experience entry is negative and the `entry[2] == 0 ? hp` default.

Existing tests, if any, should keep passing unchanged. What a test should pin down is behaviour the renames could only break by typo. `attackHits` should return true and call `receiveAttack` for a box overlapping a normal target and for one overlapping boss 24's downward-hanging rectangle. It should return false for a zero-width box or a target with state 0. Spawned enemies should get the hp and attack values scaled for their chapter. `trigger` should fire only inside a zone's bounds.